The game's entry screen is referred to as `BubbleShootGame.loadingScreen` everywhere, but that screen is the splash screen, so the name misleads anyone reading the code. Everything that reaches the shared asset manager through it should refer to the splash screen by that name, and sounds and atlases should keep behaving exactly as they do now.

`PopEffect3.playSound` reaches the bubble-down sound through `BubbleShootGame.loadingScreen`. It checks that the screen exists, that it has an asset manager, and that `SoundPaths.bubbleDownSound` is loaded, then calls `SoundPlayer.playThrottledSound`. The guard itself is fine. The trouble is that the static field name `loadingScreen` does not match the screen it holds, which the startup test already calls the splash. I am renaming the reference to `splashScreen` and leaving the null and `isLoaded` checks as they are, so a missing manager or an unloaded sound still leaves the pop silent. The Javadoc says "loading screen", so it changes too.

The static field is renamed in `BubbleShootGame`, so every reader has to move with it or the build breaks. That covers the other effects (`BannerEffect`, `PopEffect`, `BurstEffect`, `ColorFlashEffect`, `ExplosionEffect`, `LargeExplosionEffect`, `PopAnimation`), `WorldSelectScreen`'s atlas and click-sound lookups, and probably more files. I am renaming rather than keeping an alias so there is only one name for the screen. `StartTest` should assert through `splashScreen` that the menu atlas, a sound and music are loaded after `startToMenu`.